The Telecom connection service is still wired to non-standard helpers. It implements an unclearly named `ResponseStatus` interface as its component holder, where the other calling services are moving to Hilt's standard holder. It also takes the invite, caller name and call key from a helper whose key may not match the one used for pending invites and active calls. Telecom connections should be keyed by the same id as the invite, its cancellation and its call. Other classes, including Java callers, need direct access to the shared connection registry so they can update it.

Right now `TelecomConnectionService` extends `ConnectionService` and implements `ResponseStatus`, with `ServiceComponentManager` coming from a `components` package. For the invite, the caller name and the connection key, it goes through `ChannelUtils`. When it creates an incoming or outgoing connection, it stores the connection under `connection.callUuid` in a private companion map, `mutableAllConnections`. It then publishes a copy of that map to a private `MutableStateFlow`. The only public piece is a read-only `connectionsState` of type `StateFlow<Map<...>?>`. Other code therefore cannot add or remove entries itself.

The notification service and the FCM service are switching to Hilt's `GeneratedComponentManagerHolder` and `dagger.hilt.android.internal.managers.ServiceComponentManager`. This service should follow the same pattern so that injection works the same way everywhere.

The key matters more than the interface. Invites, cancellations and calls are tracked elsewhere by an id derived from the Twilio call sid. I am moving to one helper that builds that id as a name-based UUID of the sid. Because it is deterministic, a `CallInvite` and a later `CancelledCallInvite` or `Call` for the same sid land on the same entry. I will pass `toCallId(callInvite)` into the `TelecomConnection` constructor instead of `ChannelUtils.getCallUuid`. I am not sure the old helper produced the same value, and it probably did not in every path. The same helper also reads the invite from the `"CALL_INVITE"` extra, which is the key the FCM code writes. It falls back to a default string when `sourceIntercomName` is missing from the invite's custom parameters.

For the registry, I am keeping it in the companion so that it stays shared across service instances. I will make the map and the mutable flow public with `@JvmField`, so Java code can reach them as plain static fields instead of through companion getters. The read-only view stays available under a separate name. That frees `connectionsState` to become the mutable flow. Its type changes from a read-only `StateFlow` of a nullable map to `MutableStateFlow` of a non-null map. Every current reader of `connectionsState` needs a look: some should probably move to the view, and any null checks become redundant. Anyone who now writes to `connections` must also republish `connections.toMap()`. Otherwise collectors miss the change. That is the snapshot-copy rule both creation paths keep.

The early returns stay exactly as they are. Incoming creation returns null without extras or an invite, and the reject path returns when there is no invite. A test should check four things. `toCallId` gives the same id for the same sid and different ids for different sids. An incoming request with a `"CALL_INVITE"` extra creates a connection keyed by that id and with the expected caller display name. Each creation publishes a fresh snapshot that later map changes do not alter. A request without the invite extra creates nothing and changes no state.